On the stock screen, the Shenzhen (深证) tab gets stuck when its quote request fails or comes back empty or malformed. It never offers a way out. It should show the "请求出错，请重试" retry view instead, and tapping retry should load the quote once the data is good.

In FragmentSz, onSuccess takes the text after the first "=" and splits it on commas, then reads results[1] through results[3] and more. A response with no "=", or with fewer than six fields, throws there. onFailure is empty. The content view only appears through the delayed handler after the text is filled, so on any failure the tab just stays blank. I will guard the parsing: treat null content, a missing "=", or fewer than six fields as an empty quote, and call showRefreshView() and return. onFailure will also call showRefreshView(). I prefer this to a try/catch around the whole body, because that would also hide real bugs in the rendering code.

In HomeStockTest, the test should set the stock's code to an unknown "sz0", click 深证, and expect the retry text. Retrying while offline should show the retry text again. After restoring "sz399001", a retry should show 10512.36. I still need to check that the retry action actually reissues this fragment's request.